The private list adapter in DateTimesActivity is named PerformanceTimeAdaper, which misspells "Adapter". The misspelling makes the code harder to read and to search. The class and every reference to it should use the correct spelling. Behaviour must not change. This is part of a wider naming cleanup across the activities.

DateTimesActivity declares a private inner class PerformanceTimeAdaper that extends BaseAdapter. Its getCount returns zero when mEvents is null and otherwise returns the size of mEvents. The activity keeps an instance of it in the field mAdapter and creates it in the setup code just before calling mListView.setAdapter. The class is private and nested, so the name can only be used inside this file. That means I need to fix three places: the field type, the constructor call, and the class declaration. Nothing outside the file has to change.

This is a rename only, so the adapter's logic stays exactly as it is. That includes its handling of a missing INTENT_EVENTS extra. I keep the class inner and private and do not move it to its own file, because the goal is only the spelling. The other activities get similar naming tidy-ups at the same time. No new test is needed. The only thing to confirm is that the file still compiles and that the list still shows the same rows.